The receiver that runs on boot draws lint and IDE warnings. It builds a log-style string that is never used, keeps a one-use boolean local, and ends a void method with a redundant return. The project is being cleared of such warnings, and boot and autostart behaviour must stay exactly the same.

In handleReceive, a string is built from "BootReceiver.onReceive" plus the intent and then never read. It looks like leftover logging. The autostart check stores app.isAutostart() in shouldAutostart only to test it on the next line. The other method in the file, the one that ends by calling super.onReceive, closes with a bare return that does nothing. None of this changes behaviour. It is noise that shows up as warnings, and the same cleanup is going on across the project: dead message strings, redundant casts, magic numbers.

I'll delete the unused string and the trailing return, and move the isAutostart() call straight into the if. Deleting the string only drops an implicit intent.toString(), which probably has no side effects. I keep the BOOT_COMPLETED check and the intent flags exactly as they are. A test should pin that BOOT_COMPLETED with autostart on starts NetGuardianService, and that autostart off or any other action starts nothing. In every case loggingId comes back unchanged.